Composables such as Carousel take and default their modifier through a local Modifier2 wrapper instead of the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers. These signatures should accept androidx.compose.ui.Modifier directly so they interoperate with the rest of the Compose UI code.

Carousel currently declares its modifier parameter as a nullable Modifier2. When it does not skip, it runs FeatureBlock and then resets modifier to Modifier2.Companion.INSTANCE. Otherwise it calls composerImpl.n(). The same wrapper type runs through the other composables too, including showContent, renderThemedText, ModifierContainer, renderBanner and ViewModelComposable. Because of that, they cannot be switched over one at a time. Mixing the wrapper and the real type at call sites would not type-check. So I am replacing Modifier2 with androidx.compose.ui.Modifier in every signature and local, and using Modifier.Companion as the default value. That beats adding conversion shims between the two types.

The change is behaviour-neutral. The parameter position, the flags handling and the skip path in Carousel all stay as they are. Callers that still pass Modifier2 will have to be updated. A test should confirm that Carousel compiles and recomposes the same way with Modifier.Companion.